The helper class in androidx.fragment.app and its members have meaningless names: soo0073hi8_2, its video-cache control field soo0078hi3, and its static address-normaliser slot. Code that uses them, such as SaveImageRunnable's default branch handing a request to the cache loader, is hard to read and maintain. The class and members should get descriptive names that say what they do, and behaviour must not change.

The helper in androidx.fragment.app has three roles chosen by kind. Kind 0 is the web screen's address normaliser, kept in a static slot. Kind 1 is the shared video-cache holder, whose VideoCacheControl sits in a public field. Kind 2 is the search screen's load-more listener. Callers only see opaque names. In SaveImageRunnable, the default branch casts target to soo0073hi8_2 and then passes the request to owner.soo0078hi3.handleRequest. The four-argument constructor stores the owner, and in that case the listener map is null. I will rename the class to SearchAndCacheHelper and the field to cacheControl. In the same pass I will give the static accessor, the factory for the control and the address methods readable names, so every caller changes together.

I will not split the class by role. That would change the kind dispatch and how objects are built, and this is meant to be a rename with no change in behaviour. Every reference has to move with it. That means the imports, the constructor parameter type and the cast here, plus ProgressReportTask, BackgroundTaskRunnable, CastCallbackAdapter, CacheRemoveRunnable, WebPlayFragment and probably other callers that I still need to look up. A compile of the whole project is the real check. If there are tests, they should pin down the same behaviour as before. For example, the default branch should still forward the name, path, map and a null listener to cacheControl.handleRequest.